The internal connector no longer builds against the rest of the SDK. Its BLE, packet, command, exception and feature types, along with several member names it calls, have moved or been renamed. The public FitConnector contract now also asks every session for more: sending a packet, exchanging a packet for a typed reply, streaming synced records and sync progress, and reporting why connections failed. Features such as sync, settings and notifications need these to work on the watch through the connector. The wanted outcome is a connector that compiles against the current types and fully implements FitConnector, with no change to how it connects, authenticates or reports disconnect reasons.

Today InternalConnector imports types that no longer exist under those names. Packets are typed as FcProtocolPacket, operations as PacketOperation and Command, and the BLE client and exceptions come from local packages. It also calls members that have since been renamed: SdkFacade.isCompatStorage(), isPassiveMode() and isOtaRunning() are now properties, and the built-in feature flags are autoSetLanguage, autoSetTime, mediaControl, telephonyControl, zaltaVo and gpsHotStartProvider instead of the is-prefixed names. The adapter comes from getAdapter(). On top of that, FitConnector now declares application, connection, deviceApi and observerMessage, plus send, exchange, syncData, observeSyncState and observeErrors. The class only has the first group as plain members, and the second group is missing entirely.

Most of the work is rewiring. I point the imports at the current packages and alias the ones whose local name I want to keep: ConnectionState as FcDisconnectedReason, DfuManager as FcDfuManager, AuthenticatedException as FcAuthException, OtaException as FcDeviceBusyException. getDisconnectedReason then reads the same as before, mapping InitState, BtDisabled, ActiveClose, Temporary (reason 1 is DFU) and Failed-with-auth (reason 1 is login failed) to the same outcomes. The packet subscription calls parsePacket, and the on-connected SDK-function step sends PacketSendRequest(BandProtocol.setSdkFunction()). OperationConnectionAction and operation() now take a QueuedEmitter, and operation() needs T : Any for RxJava 3.

For send and exchange I build on operation() and do not talk to the connection directly. That way they inherit its two guards: with no connection they fail with the connector's disconnect exception, and while the OTA flag is set they fail with FcDeviceBusyException. send wraps the packet in PacketSendRequest and ignores elements. exchange uses PacketExchangeRequest with an expected Packet(type, command) and takes firstOrError, so if the request completes without a reply the caller gets an error instead of hanging. syncData and observeSyncState come from the sync feature, which is now SyncDataFeature behind lazyUserInfo. That feature receives autoSetTime where it used to receive isSyncTime. deviceApi now returns dataStore directly, since ConfigFeature implements DeviceApi and keeps the configs read on connect. observeErrors listens for DISCONNECTED states, reads disconnectCause, keeps only Failed causes and emits their exception. Active closes, Bluetooth off and temporary drops are deliberately not errors. This relies on the cause already being set when the state turns DISCONNECTED, which I still need to confirm in the connector.

A few behaviours shift, and I want them deliberate. The time-sync on-connect action and the time-change receiver now depend on autoSetTime, or on there being no built-in config at all. isAuthenticated becomes authOperation.getToken() != null. The auth-change check is applyConfig. createDfuManager no longer passes bluetoothHelper or the silent flag, so I should check that no caller depends on silent doing anything. The executor now comes from ExecutorHub.COMPANION.createDefault().

Some members lose their private modifier: messageSubject, connector and dataStore. Other parts of the SDK, such as ConfigFeature and ConnectionHelper, work against the session's connector and its pieces. SdkFacade needs isCompatStorage and isPassiveMode as companion properties, and I still need to check where isOtaRunning is declared. The built-in feature config class also needs the renamed flags.

Tests should pin down several things. send fails with the disconnect exception when there is no connection and with the OTA busy exception while OTA runs. exchange resolves with the reply of the requested type and command. observeErrors emits the exception for a Failed disconnect and nothing for ActiveClose or Temporary. isAuthenticated tracks the stored token. With a null built-in config, the time-sync step is still registered. getDisconnectedReason keeps returning the same reasons for each cause.